Cancelling a cached audio item only works once its download has begun. If the item is still waiting in the queue, the cancel request is silently ignored and the file downloads anyway. Cancelling a queued item should stop it from ever downloading.

Right now, after the null check, I look up `cache.getStatus(itemName)`. The condition is `status != QUEUED && status == DOWNLOADING`. Its first half adds nothing, and the comment beside it says outright that QUEUED items are skipped. So only an item already DOWNLOADING gets the CANCEL intent, carrying the item name as FROM_URI, sent to FileDownloader. A user who cancels something still waiting in line gets no effect.

The simplest fix is to send the same cancel intent when the status is QUEUED or DOWNLOADING. I don't want the service trying to pull the item out of the downloader's queue itself. FileDownloader should drop a cancelled URI when its turn comes, and I'll confirm it actually keeps a record of that cancellation rather than ignoring a cancel for a URI it isn't working on. The comment needs rewriting to match. Other statuses, such as already cached, must still send nothing.

A test should enqueue two items, cancel the second while the first is downloading, and check that the second never reaches the cache.